The amenities screens and the reservations list ignore which building the resident has chosen. Amenities come back unfiltered, and reservations are fetched without naming a building. A resident with homes in more than one building may see amenities and bookings from the wrong property. Every amenity and reservation fetch should be scoped to the currently chosen building, so the lists match the home being viewed.

Today AmenityRepository.sync calls api.getAmenities with an empty map, so the request carries no building filter. AmenityBookingRepository.getAmenity and AmenityReservationListFragment.load make the same empty-map call. ReservationsRepository.sync builds a ReservationFilterRequest that holds only the amenityId. The app already knows the chosen building through BuildingRepository.INSTANCE.currentBuildingId(), but none of these requests uses it. I want the amenities query to carry a "PropertyId" option. I'll put that map in one public static helper on AmenityRepository so the repository, the booking repository, the fragment and the tests all send the same key. The alternative is repeating a singletonMap literal at each call site, which risks the key drifting apart between callers.

Reservations need the same scoping, so ReservationFilterRequest gains a propertyId as its first constructor argument, and ReservationsRepository passes the current building id into it. Something I still need to check is what currentBuildingId returns before any building is chosen; a null value would put a null into the map. The test setup also changes: it should sign in and choose a building (1001) through a shared helper. Then the tests can pin down that the amenities list and the reservations come back for that building.